The binding classes in this module still use unclear, opaque type names for the data binding component and the text-change listener, such as `q1.k.e` and `q1.k.n.f`. Some other bindings use a separate `support.binding.BindingComponent`. This makes the code hard to read and keeps it out of step with the standard androidx data binding types. Every binding should refer to the androidx types by their real names so the signatures are clear and consistent.

Right now EditNameBinding takes a `q1.k.e` as the binding component in both its public constructor and its private constructor. It passes that value straight to `ViewDataBinding.mapBindings` and to the `EditTextBinding3` super constructor. Its nested `NameTextWatcher` implements `q1.k.n.f` and overrides `onTextChanged(CharSequence, int, int, int)`, which is exactly the shape of `TextViewBindingAdapter.OnTextChanged`. The names are unclear, but they are used where androidx expects `DataBindingComponent`. So the fix is to import `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter` and use them in those three places. I don't want to add a wrapper or alias type. The sibling bindings (DialogBinding, AddCardBinding, ButtonsBinding, CancelButtonBinding, ImageTitleBindingImpl and others) take the same component type, and some of them use `support.binding.BindingComponent` instead. They need the same swap so every binding agrees.

The super classes such as `EditTextBinding3` probably also need their constructor parameter changed, or they won't accept the new type. That still needs a look. Whatever inflates these bindings and passes a component must pass a `DataBindingComponent`. The watcher's behaviour should not change: it sends NavigateBack for names of three or more characters and ShowMessage otherwise, on every text change. A test should pin that threshold, for example two characters versus three, and should check that inflating the binding with a null component still maps the views.